Activities signal request outcomes to their handler with bare numbers: 111 for success, 222 for a server-side failure, 333 for a request error. The same numbers are repeated in every sender and in every dealWithMessage switch, and in RegisterActivity they are packed into nested ternaries. This makes the code hard to read and easy to break, because one mistyped number silently does nothing. Outcome codes should have readable names that all activities share. Behaviour must stay exactly the same.

In RegisterActivity, two runnables post to `handler`. The code request sends 333 when `Tools.reqPost` does not return 1. Otherwise it sends 115 or 116, depending on `codeHandler.result_state`. The register request sends 333, 111 or 222 in the same way. `dealWithMessage` switches on those literals: 111 saves the user and finishes, 222 toasts the register message, and 333 toasts the generic failure text. The same 111/222/333 triple is in the other activities' handlers, so the meaning is spread across many files as magic numbers.

I'll use the shared names STATE_SUCCESS, STATE_FAIL and STATE_ERROR. SendActivity already switches on a STATE_SUCCESS_POSTAGE code, so this naming style is established. The constants probably belong in BaseActivity so every subclass gets them without imports, but I still need to check where they end up declared. They must be compile-time constants for `case` labels to work. Their values should stay 111, 222 and 333, so nothing that depends on the numbers changes. ConsultActivity's question codes 1113 and 2223 also need names, STATE_SUCCESS_QUESTION and STATE_FAIL_QUESTION. I'll also fix the misspelled local `responsetValue` in the getCode runnable while I'm in it.

The 115 and 116 codes for getting the verification code are specific to this screen, and I'll leave them as literals for now. They must not collide with any shared constant, and I need to check that no new constant takes a value that would shadow a case already in a switch, such as AlixId.RQF_PAY in MyAccountMonthKnotActivity. Duplicate case values would fail to compile, which at least catches that. A test should confirm that each outcome still routes to the same branch: a successful registration saves the user and finishes with RESULT_OK, a failed one shows `result_message`, and a request failure shows the generic toast.